HomeJobTest builds a local route id with a fully qualified java.util.UUID call. The rest of its dependencies arrive through ordinary imports. The test suite is being tidied for consistent style, so this file should match the convention its neighbours follow.

Today HomeJobTest sets the route id on its local RouteInfoEntity by writing java.util.UUID.randomUUID() inline. The file already imports java.util.Date, and everything else it needs comes through imports too. The inline qualified name is the one exception. The surrounding test-support code is getting the same treatment: MainJobsSupport drops an inline java.lang.reflect.Field in favour of an import. So the aim here is consistency, not behaviour.

I'll add an import of java.util.UUID next to java.util.Date and call UUID.randomUUID() directly. I still need to check that no class named UUID is imported or declared in the test, since a clash would make the short name wrong. Nothing else in the test changes. It still uploads a 5000-metre route through the api and keeps a local 2500 entry with a random id. No new test is needed. The existing test should simply keep passing as before.